The WAV writer that records microphone audio sits under an unrelated recyclerview package. It has an unclear class name and single-letter methods, e() and d(). Callers and the effect test are hard to read, and the start and finish steps are easy to mix up. It should get a clear, descriptive home and name, with open and close semantics obvious at each call site.

Today the class n1_2 in androidx.recyclerview.widget writes 44.1 kHz mono 16-bit PCM as WAV. e() writes the 44-byte header with the sizes at zero, write() appends samples, and d() patches the sizes and closes. A second call to d() does nothing. Nothing about the name or package tells a reader this. RecordStartListener calls e(), RecordingActivity calls d() and the stopRecording doc comment mentions it, and VoiceEffectTest calls both e() and d() blindly. I'll move it to a package called audio, name it WavWriter, and rename e() to open() and d() to close(). I'm keeping the synchronized methods, the public fields and the behaviour as they are, so this is purely a rename.

Every reference has to follow. That covers the imports, the outputWriter field type, the encoder local in the listener, the comment that mentions outputWriter.d(), and the test's setup. The test writes a 440 Hz tone through the writer and feeds the file to EffectActivity. It should keep doing exactly that under the new names. That confirms open, write and close still give a playable file. I should also search the project for any leftover n1_2 references.